OtpCircularView computes its ring bounds with its own copy of the centred-square, half-stroke-inset arithmetic that the dashed circular view's painter also uses. The two copies can drift apart. Both rings should size and centre themselves through one shared calculation so they stay consistent.

In onSizeChanged, OtpCircularView takes half the background paint's stroke width and the smaller of w and h. It centres a square of that size, insets it by the half stroke, and writes the result into bounds. ProgressPainterImpl.onSizeChanged does the same thing with its own strokeWidth. Its parameters are declared in (height, width) order, so a duplicate is easy to get subtly wrong. I'll pull the arithmetic into a public static helper on ProgressPainterImpl that takes the RectF, width, height and stroke width. The painter's onSizeChanged and this view will both call it. A static method suits this because the view has no painter instance, and a new utility class would be overkill for one function.

I pass w, h and backgroundPaint.getStrokeWidth() in the helper's width-then-height order. A test should pin down non-square sizes: for example, 200×100 with stroke 10 should give (55, 5, 145, 95). It should also cover the zero-stroke case, where the bounds are the bare square.